Test key presses currently set EInputHandler's internal key slots directly, which skips the real input path from a libGDX keycode to a game key. Tests should press keys by their libGDX codes and go through the actual input processor, so keyboard handling itself gets exercised.

Today the harness's key(int) calls EInputHandler.setKey(k, true), runs a frame, then clears the key. Tests pass EInputHandler constants such as ESC, S and SPACE. GameTypeSelectTest even passes a bare 2, which is hard to read and probably stands for the escape slot. This way the mapping from libGDX keycodes to handler keys is never run, so a broken mapping in the input processor would slip through.

I plan to have key() build an EInputProcessor, call keyDown with the libGDX keycode, run a frame, call keyUp, then run another frame. Every caller then has to switch to com.badlogic.gdx.Input.Keys constants. In this test that means key(2) becomes key(Keys.ESCAPE), and PlayTest needs the same kind of update. I still need to check that EInputProcessor maps ESCAPE, S and SPACE to the handler slots the states read. The tests should confirm the same behaviour as before: escape goes back from the mode-select flow before the share tap, and in Play it toggles pause.